The deferred transform and its helpers use a tangle of local wrapper names for singles, subscription handles, dispose callbacks and future utilities. The same concepts are spelled differently in different files. They should consistently use one common set of reactive and future types, so the code reads uniformly, with no change in behaviour.

Today `call` builds a `BufferingSubject` by hand around a `new Buffer()`. It subscribes the source into it and keeps the result as a `DisposableHandle`. It then flat-maps each buffered event through `TransformApplier` and stops with `takeUntil` on a single from `fVar.apply(null)`, cast to `SingleSourceAdapter`. On dispose it releases the subscription through `DisposableReleaser`. The collaborators are being moved onto the common names across the project. `TransformApplier` becomes `apply`, and `DisposableReleaser` becomes a `CompletionAction` with `run` that takes a `Disposable`. Singles become `ReactiveSingle`, so this method has to follow. I type the subscription as `Disposable`, cast to `ReactiveSingle`, and create the subject through `BufferingSubject.create()`. That factory probably sets up its own buffer, which I still need to confirm.

The flow itself must not change. The stop single is still obtained once, when the chain is built, while `TransformApplier` calls `function` again for every event. `DisposableReleaser` still casts the handle to `AtomicReference`, so whatever `subscribe` returns must still be one, or disposing will throw. A test should pin three things down. Events flow through the subject into the flat-mapped singles. Emission stops when the stop single emits. Disposing the result disposes the source subscription.